The tab-selection hub no longer lines up with the code that uses it. Screens now implement the view-binding interfaces from the `views` package and expose `bindViews`, but the hub still targets an older binder package and `setupViews`. It also depends on unclear helper types for its result aggregation. The hub should dispatch view binding to these screens and combine plain boolean results, so the project builds and binding works again.

Today the hub imports ViewBinder and ViewFinder from the `binder` package, and it also implements an interface with the unclear name `r9.b_2`. When it dispatches, it walks its listener set and calls `setupViews` on each one. The fragments and activities that register with it now implement `views.ViewBinder` and override `bindViews`, so the hub has to import from `views` and call `bindViews`. Its `apply` method has the same kind of dependency. It casts each entry to `a9.a_2` and reads a `b` flag. It wraps its answers through `o9.b_2.h`, and it returns `v9.j_2.b` for an empty list. None of those types explain their meaning. I could keep `r9.b_2` and adapt around it, but that just carries the unclear type along. I'd rather drop that interface and its `@Override` and let `apply` work on a plain list of Boolean: it returns null when the list is empty, FALSE at the first false entry, and TRUE otherwise. One risk is a null element, which would fail on unboxing. Whatever calls `apply` and used to unwrap the old result also needs a look.

The callers now read and write `SelectListenerHub.instance` and call `addListener`. I still need to check that the hub declares those under the names the callers use. For tests, I'd pin four things. An empty list returns null rather than TRUE. A list that is all true returns TRUE. A single false anywhere returns FALSE. And dispatch calls `bindViews` once on every registered listener.